The one-argument callbacks in the journal UI implement an opaquely named interface, I2.c_2, through a method called k. They should be ordinary Kotlin one-argument functions instead. Compose and other Kotlin APIs could then call them directly, and the code would read clearly.

Today ItemIndexLambda extends J2.l_2 and implements I2.c_2, and its single entry point is k(Object). Its kind switch takes the index as a Number and reads from items. Other callers across the UI do the same with this interface: CtrlKeyHandler, StateSetter, TextExtractor, JournalListContent and ItemFieldUpdater all implement it. Call sites cast remembered values to I2.c_2 before passing them into composables. I2.c_2 is probably just a one-argument function type under an unclear name. I would rather use kotlin.jvm.functions.Function1<Object, Object> directly than keep a wrapper or an adapter. The other classes already use Function2 and Function3, so this matches them.

The body and the kind switch stay the same. Only the interface changes and k becomes invoke. The base class J2.l_2 stays. Every cast and call site needs updating together, including ChatActions' callback.k and the casts in SadhanaScreenKt, TabsKt, TabRowContent, PlanEditorContent and ScreenContentTwo. Any leftover k call on a value cast from Object will still compile but throw ClassCastException at run time, so a full build alone will not catch it. A test should confirm that invoke with an index returns null and still throws IndexOutOfBoundsException for an index outside items.